The newsletter insights screen shows the metric tiles and pages, but it never asks the server for the channel's followers. When the followers cannot be loaded, the user is told nothing. The screen should request the followers when it opens, and if the request fails or is cancelled it should show a dialog saying the insights couldn't be loaded.

Today the activity's setup wires a click listener onto each tile and calls showPage with selectedMetric, and nothing more. No followers request is made, so a failed load never reaches the user. I want to run the followers request through NewsletterFollowersJobHandler with a NewsletterFollowersGraphqlJob and read the outcome from a JobResult. If that result has an error or was cancelled, I post a DialogModel carrying the newsletter_info_insights_error string. I post it to a MutableLiveData of messages instead of building the dialog inline, the same observe-and-handler pattern AIHomeActivity uses for its view model fields. The activity observes messages with NewsletterInsightsUpdateHandler. That handler probably turns the model into the dialog, but I still need to check that it does.

The observer is registered before requestFollowers runs. Even if it weren't, a value set synchronously in onCreate would still be delivered once the activity starts, since LiveData hands its latest value to an observer that becomes active. The request runs synchronously here, so it probably leaves a successful result unused for now. The test should open the screen with no server and check that the latest dialog's message reads "Couldn't load the insights". It should then dismiss the dialog and confirm that tile clicks still switch pages.